The recruit panel lets a player train troops for money. It gives no way to refill the manor's population once it drops below its room, for example after a draft has used some of it. The player then has to wait for the population to grow back, and while it is short nothing on the panel says so. What is wanted: when the manor's population is below its capacity, the panel shows the current figure against the capacity and offers a way to fill it up at once for gold. The manor's state and the lord's resources should update to match.

Right now RecruitPanel sets up the troop's cost and icon and wires the money-training button. It never looks at the manor's population. The manor's state is kept in CityState.bonusData, which is a model CityState (getProductionNow, getCapacity). The config class that holds it is also called CityState, so in the new code I refer to the model type by its fully qualified name. The server exposes requestManorPopRecover. It returns a ManorStatusExtraResult that carries the updated fief and the lord's Item2. That matches the pattern ProductionPage uses with requestManorReceive: copy the fief into bonusData, then hand the lord result to activity.showResult.

The population check has to sit in activate(), not in the setup code. Population changes between visits, after drafting in ArmyPage, after a recovery, or after a receive. A one-time check at setup would go stale. If bonusData is null, or production already equals or exceeds capacity, recoverPopGroup is hidden. Otherwise it is shown and leftTime reads "人口 now/capacity". The recovery runs as a BackgroundTask, like RecruitTask, with its own loading and failure messages ("恢复人口中", "恢复人口失败"). Network failure then goes through the existing path.

One thing to watch: after a successful recovery the group should disappear. That depends on showResult leading back through activate(). I still need to confirm this, since I don't refresh the view directly in onSuccess. The layout also needs recoverPopGroup, recoverBtn and leftTime, which must be added alongside. A test should cover three things. The group is hidden when population equals capacity and when there is no manor data. It is shown with the right text when population is below capacity. A successful recovery copies the returned fief into bonusData.